Robolectric tests that derive from the shared app test base can leak HTTP calls into later tests. When a test starts a request against the local test server and ends before the answer arrives, that callback can fire during the next test and make it flaky. Each test should finish with no pending network work, so tests stay isolated.

Today the base class starts a shared server once and points the "briratia.server" system property at it in a @Before method, but nothing runs after a test ends. Requests go through OkHttpUtils, whose OkHttpClient runs calls on its Dispatcher's threads and then posts callbacks to the main looper. In Robolectric the main looper is only driven by the test itself. If a test stops once its assertions pass, any running or queued call, and any callback already posted to the looper, carries over to the next test.

I am adding an @After hook that reuses the existing waitUntil helper, which runs the main looper until a condition holds, for at most ten seconds. The condition is that the dispatcher's running count plus its queued count is zero and the main looper's shadow reports idle. Checking only the dispatcher is not enough, because a call may have finished while its callback is still posted to the looper. Cancelling calls instead would hide answers a test might depend on and could still post failure callbacks. The new imports are okhttp3.Dispatcher, OkHttpUtils and org.junit.After.